In MusicPlayerTest, two tests each repeat the same five-step UI sequence to create an empty playlist called "Road". The steps are: open the Playlists tab, tap "New playlist", type the name, tap Save, and return to Songs. Because the sequence is duplicated, the tests are harder to read. If the playlist-creation flow changes, both copies have to be updated in step. I'd like this setup expressed once so each test reads as its intent, and behaviour and assertions stay exactly as they are.

Right now, aSongsSheetOpensItsAlbumAndArtistAddsItToAPlaylistAndPlaysIt and aSongAddedFromThePlayerIsInThePlaylistAndPlayPlaysIt each start from songsTab(60000, "Ben", "Dusk"). Each then spells out the same Screens calls to make a "Road" playlist and land back on the Songs tab. The file already pulls repeated UI navigation into small static helpers, such as sheetOf, which opens a song's more sheet. Following that pattern is the natural fit here.

I'll add a static helper next to sheetOf. It takes the activity and a playlist name and does the same taps and typing in the same order, ending on "Songs" so callers stay on the Songs tab afterwards. I'll parameterise the name rather than hardcode "Road", because both callers pass it explicitly and another test may want a different name. I'll keep the final tap back to Songs inside the helper, since both tests continue from that tab, and the doc comment will say so. A helper that left you on Playlists would force every caller to add the tap themselves.

In the second test, the controller lookup happens before the playlist is created. I'll leave that ordering unchanged. Since this is a pure refactor, there are no new assertions to add. The thing to confirm is that both tests still pass and assert the same things. Other tests in the file probably use a similar inline sequence, so they're worth a look, but I'll only change the two I know duplicate it.